Across the activities, every view lookup in the `init()` methods still casts the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. They add noise to every line. The goal is cleaner view initialization with no redundant-cast warnings and no change in behaviour. BooksReturn is one of the affected screens.

In BooksReturn, `init()` binds eleven fields, among them `tapFinish`, the `txt*` TextViews, `imageView` and `btnConfirm`, each with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm keeping the plain field assignments rather than moving to view binding or another abstraction. That would be a much larger change than this cleanup calls for. The same mechanical edit belongs in the other activities' `init()` methods: BooksLend, Protect, AddBookActivity, LendOptions, StudentActivity, TeacherActivity, CustomFields and MainActivity. That way the codebase stays consistent.

One edge case needs care. Inference only works when the target type is known. Any call that isn't a direct assignment, such as one chained into a method call, would still need an explicit type. Every call in BooksReturn assigns straight to a typed field, so none of that applies here. This is also probably the point where the now-unused cast imports deserve a look. There is no new behaviour to test. A successful build and opening the return screen without a crash is enough to confirm the bindings still resolve.